The register screen creates its two SMS result launchers through an opaque call, Q(new f1_2(2), …), that nobody can read. They should be registered through the standard AndroidX start-activity-for-result API, so intent and lifecycle timing are clear and consistent with the other screens.

Today K02RegisterActivity has two field initializers, registerResultLauncher and confirmResultLauncher. Each calls Q with a new f1_2(2) and a RegisterSmsResultCallback, using index 0 and index 1. The result is cast to g_2. It is unclear what Q or f1_2(2) mean. The import also points at androidx.fragment.app.f1_2, which is confusing. Because these are field initializers, registration happens at construction, before onCreate. That is the timing AndroidX requires, and it has to stay.

I plan to replace each call with registerForActivityResult using ActivityResultContracts.StartActivityForResult. I will keep the same callbacks, the same indices and the same g_2 cast, and swap the import. I am not adding a wrapper, because a shared helper would only hide the intent again. Several other activities need the same swap, including D0203SearchProgramFilterActivity, D02ProgramListActivity and DraneBexStylingDetailsActivity, so I will change them alongside this one. A test should check that launching the SMS and confirm flows still sends each result to the correct callback index.